Decoding ASTERIX Category 21 version 0.23 messages gives wrong positions. The I021/130 WGS-84 latitude/longitude item reads too many bytes, so positions are garbage and every field after it is misaligned. Coordinates and the fields that follow need to decode correctly.

In the Category 21 v0.23 definition, item I021/130 is a FixedDataItem holding two ScaledMeasureFields, Latitude and Longitude. Each is declared as 32 bits, signed, with a scale of 180.0 / 8388608.0 degrees. 8388608 is 2^23, which is the LSB for a 24-bit signed two's-complement angle. So the scale already assumes a 24-bit encoding while the width says 32. The item then consumes 8 bytes instead of 6, the scaled values are wrong, and the following items such as I021/080 Target Address start at the wrong offset.

The fix is to make both field widths 24 and leave the scale, the sign flag and the offset as they are. I don't want to change the scale to suit 32 bits, because that would contradict how this version encodes the item. I should probably check the other Cat 21 version classes for the same mismatch. A test should decode a known record and check that latitude and longitude come out at the expected degrees, including a negative value to exercise sign extension. It should also confirm that the Target Address after the item decodes correctly.